The category drawer has three problems. Tapping the "全部" (all) entry at the top does nothing, so users cannot clear the category filter from the drawer. Second-level category lists can end up attached to the wrong group if the user switches tabs before a request returns, which corrupts the list shown on the other tab. And when the drawer opens with a preselected category, the filter is created without the category's id, so the selection is not carried through. All three should behave correctly.

The "全部" branch in onClick already clears the category extras and hands the intent back to the host, but it matches on R.id.cell_order_all. That id probably belongs to another screen's layout and not to the entry this fragment inflates, so a tap on the top entry never reaches this branch. I'll match on R.id.view_all instead. I still need to check that the layout actually declares view_all and that the click listener is registered on it.

The kHttp_wearing_second and kHttp_all_second responses both write into listAllImage at latestGroupPosition and then expand that group. The comment there already admits this assumes listAllImage is still the list the click happened on. If the user changes tabs while a request is in flight, the response lands in the other tab's data and may expand a group that doesn't exist. Cancelling requests on tab switch would be more invasive. The cheap fix is to drop any response whose tab no longer matches mCurrentIndex: wearing belongs to index 0 and the all/faery list to index 1. I'm inferring those indices from the response types, so I should confirm them against the tab setup. A test should switch tabs before a second-level response arrives and check that the other tab's list is left unchanged.

In the preselected-category branch, categoryId is read from the JSON but FilterBean is built with an empty string as its id. I'll pass categoryId through so the prefilled filter carries a real id. A test should check that the preselected filter has the id from the JSON.